Adding a reading session by hand from a book's detail screen stores the wrong times. The saved session does not start when the add-session dialog says it did, and its reading time does not match the length the dialog gives. That corrupts session history and the reading-time totals built from it. A manually added session should start at the dialog's start time and last exactly its length.

In BookDetailPresenter the save path calls saveSessionUseCase.saveSession with book, slider, realSlider, seconds, then the collection names and isAudio. The use case expects the session's start and end in those two middle slots. The dialog, though, hands over a start (seconds) and a length (realSlider). The presenter currently passes the length where the start belongs and the start where the end belongs. So the stored startDate is probably a tiny value near the epoch, and the read time, derived from end minus start, comes out as something unrelated to what the user entered. The fix stays at the call site. I pass seconds as the start and seconds + realSlider as the end, and add a short comment saying the use case wants start and end while the dialog gives start and length. I am not changing the use case signature, because its other callers probably already pass a start and an end, and changing it would move the bug onto them.

The test should drive the real flow. It opens a book, taps addSessionButton, waits for the AddSessionDialogFragment, and enters pages 0 to 30 before submitting. With the dialog's defaults, start and end are both "now". The stored single session must then have a startDate no earlier than a timestamp taken before the book was opened, and a readTime of exactly 0. Under the current argument order, both assertions should fail.